The @-mention asset lookup in the AI video chat screen needs to call the asset provider's query with its current parameter names. It also needs to be reachable from other files in the same module, so the chat ViewModel's other code can trigger it.

Right now queryMentionAssetsCoroutine is a private extension on AiVideoChatViewModel. It maps an assetType of 4 to mode 2 and everything else to mode 1. It then asks assetProviderApi for the first page of up to 50 assets, passing status, assetMode, searchText and pageNum. A missing provider or a null result sets _mentionAssetList to an empty list. The provider's queryAllAssetListApi probably now expects scope, assetKind, keyword and page. AssetItemBean carries an asset_kind field described as image versus video, so assetMode most likely feeds assetKind, and the old status value of 1 moves into scope.

I'm only renaming the arguments and leaving the values and page size alone. I'm also widening the function from private to internal so the ViewModel, which is defined in another file, can call it within the module. I still need to confirm the provider signature and what scope means on the server side. A test should check that asset type 4 sends kind 2, that any other type sends kind 1, and that a null provider empties the list.